Several test methods in the policy-information suite build the path to Configs/Configuration.properties by appending "./Configs/..." directly to the working directory. That yields a malformed path such as ".../project./Configs/Configuration.properties", so the FileReader fails before any tap and the insurance view, add and edit tests never run. The properties file should load from the project's Configs folder wherever the suite is checked out.

Each of the three methods here concatenates System.getProperty("user.dir") with "./Configs/Configuration.properties". Since user.dir carries no trailing separator, the "." attaches to the last directory name and the resulting path points at a directory that does not exist. The FileReader constructor then throws, which surfaces as an IOException out of the method before rf.clickButton on ClaimsubmitPgeObj.okay is reached. The comment in the first method already says a missing file aborts before any tap, and that is what happens today. The fix is to use "/Configs/Configuration.properties" so the path resolves under the working directory. Java accepts forward slashes on Windows too, so one separator style works on every OS, whereas a backslash variant like the one android_login uses ties the path to Windows.

This is not local to one file. android_claimsubmit_new, android_editprofile and android_addmember have the same "./" prefix. android_addmember also hardcodes an absolute D:\ path, and android_login builds the path with backslashes and never calls props.load, so props stays empty when valid_Cred reads loginPassword. All of these should move to the same form. Other classes probably repeat the pattern and still need a check. A useful test runs these methods from the project root and asserts that keys such as insmemberId come back non-null.